In the activity search screen, paging and repeat searches misbehave. Starting a new search after scrolling through results can request a later page instead of the first. The typed title goes into the list request's query string raw, so Chinese text or characters like spaces or "&" can break the request. Input that the search rejects for emoji or emptiness still lands in the search history. Each search should start at the first page, send the title intact, and record only terms that were actually searched.

ActivitySearchActivity builds "/svc-api/activity-api/base/list?...&title=" + searchStr in both searchData and the load-more path, with no encoding. I will wrap the title in Uri.encode in both places, so the load-more request, which reuses the searchStr from the last searchData call, sends the same encoded term. Both search entry points, the tvCancel tap in mode 1 and the keyboard search action, clear showData and call searchData, but they leave the page counter alone. After a load-more, the next search probably asks for a later page. I will reset page to 1 next to showData.clear(). The comments note that searchData has to run before the history code because it sets searchStr. So I will leave that order alone and, after it, read the trimmed input again and return early when EmojiFilterUtils.hasEmoji is true or filterEmoji leaves it empty. In the keyboard listener that early exit returns true. This mirrors what searchData probably rejects, though I still need to check its exact checks.

The test should exercise paging after a search. In activitySearchKeepsItsHistoryAndOpensTheActivityPage I will clone the first stored activity six times, with fresh codes and "往期职工活动" titles, so a "职工" search has enough matches to need more than one page. After the existing history assertions I clear server.log, drive the SmartRefreshLayout's autoLoadMore, and assert a GET to the list endpoint is served. The existing "劳模" search follows and still has to show its result.